The subscription confirmation sheet has two problems. It can crash when it opens without a user profile, because it reads the user's name and photo anyway. And when someone switches settlement coins quickly, a slow quote for an earlier coin can land last and overwrite the estimate for the coin now selected. Both need fixing so the sheet stays open and shows the right quote.

While filling in the header, the dialog calls `user.getNickName()` and `user.getPhotoUri()` directly to set `nickNameView`, `nickNameLabel`, `avatarView` and `coverView`. When `user` is null, that throws. I'm putting only those four calls behind a null check, so the sheet still opens with its other content and the profile button listener still gets attached. The introduction text just above reads `user.getSelfIntroduction()` under its own condition; I still need to check whether that path can be reached with a null user.

For the quote, `inquirySubscription` is called with the coin captured at request time. Its `onSuccess` writes `settleText` and the field `SubscribeConfirmDialog.this.settleCurrency` no matter what is selected now, so replies that arrive out of order let the last one win. I could track a request id or cancel earlier requests, but the selected coin is already shown in `selectedCoinText`. Comparing the captured `settleCurrency` against that text is enough to drop stale replies, and the field keeps its last valid value. The failure path probably needs the same look. Tests should cover opening with a null user and two overlapping inquiries where the older one finishes last.